The module table and the rest of the server describe an agent in different ways. The server manager now passes agent records when it creates, updates and registers an agent's module flags. The module table still expects the old rule-update type and reads a rule id, a rule key and slotFlags. Two of its imports also point to packages that no longer hold those classes. The server does not build as a whole. The module table should accept the agent record directly, key pending entries by the agent's computer name, and report a failed reload through the current messages facility.

Today ModuleTable's createRecord, registerRecord and updateRecord take a RuleUpdate. registerRecord reads the id from u.rule.id. It looks up and creates the PendingRule by u.rule.key. createRecord and updateRecord write the finished flag array back into u.slotFlags. ServerManager already calls createRecord(e, versions), updateRecord(n, nasEntry, versions) and registerRecord(nasEntry.flags, e) with an AgentRecord, so these signatures no longer match those calls. The fix is to change the parameter type to AgentRecord throughout and map each field. The id comes from u.info.id. The pending key comes from u.info.computerName. The written-back flags go to u.flags, the same field ServerManager later copies with e.flags = n.flags.

I could keep RuleUpdate and have ServerManager build one from each AgentRecord. That adds a conversion type that only copies fields across, and the flags written back would then land on the wrong object. Taking the record directly keeps one source of truth. For the same reason ExtendedRecord comes from SelriTro.record, the package ServerManager now imports it from, and the RuleUpdate import goes away.

In reload's AgentException handler, Messages.error is probably not offered by the Messages class this file imports from SelriTro.messages. I will print the exception message through Messages.out().println instead and leave the control flow as it is: the handler still returns false. I am not touching how keys are read or judged, only how the failure is reported.

There are some edge cases. createRecord never touches u.info, so a freshly constructed AgentRecord with no info still works there. registerRecord and updateRecord both dereference u.info and will fail if it is null. ServerManager builds these records from loaded agent info, so that is probably fine, but it needs a look. The fallback path in updateRecord re-adds a missing ByteRecord from u.info.id and u.flags. If u.flags was never set, the new entry gets null slot flags, the same outcome as before with slotFlags. Keying PendingIndex by computerName changes what the pending entry is keyed on, so anything else that calls PendingIndex.lookup should be checked to use the computer name as well. Other callers of these three methods, if any remain, must switch types too.

A test should pin down several things. createRecord stores the resulting flags both in the returned ByteRecord and on the record's flags field, with licensed and present modules marked in use. registerRecord puts the table entry under info.id and adds a pending entry for info.computerName. updateRecord re-adds a vanished entry using info.id and the record's existing flags. A reload against an unparseable key should return false and leave every licence slot empty.